Database queries and follow-up work are queued onto the shared serial executor through helpers that only accept file and backup task types and go through AsyncTask subclasses. Callers that want to run any query and get its result, or run a list of follow-up actions, back on the main thread have no general way to do it. Queued work should still run one at a time, in submission order.

Today AppUtils2 offers runOnSerialExecutor, which wraps a FileReference and Callback2 list in an AsyncFileTask. It also offers runOnSerialExecutorWithCallback, which takes a FileInfo and forwards to runOnExecutorWithCallback, and that builds a BackupDriveTask with a TaskCallback3 on whatever executor is passed. Callers such as DataAccessor.execute, the challenge calendar presenter and the weight entry callbacks want something more general: run an arbitrary CallableTask and give its answer to a ResultCallback2, or run a RunnableTask and then some ActionRunnables. Their tasks are query objects, not file references. So I want one small helper that puts work on AsyncTask.SERIAL_EXECUTOR and posts the result or the actions to a Handler on the main looper. That keeps the process-wide serial ordering without one AsyncTask subclass per use.

I put this helper in its own class and point the callers at it. AppUtils2 keeps two thin delegating methods so existing call sites still resolve. I drop the FileInfo and FileReference variants and the custom-executor overload, but I still need to check that nothing else calls them. Tests should pin down three things: tasks run in submission order, the callback or actions run on the main looper after the task finishes, and actions run in the order given.